When a workbook cell holds a real number rather than text, the Excel import mangles it. A decimal bound such as 0.5 on a domain is truncated. A length above what a short can hold, such as 40000, wraps to a wrong value. Numeric cells should come through exactly as written: whole numbers without a trailing ".0", decimals kept, and large values intact. Otherwise imported models silently carry wrong lengths and bounds.

In Common, a numeric cell that is not treated as a date is turned into text by casting getNumericCellValue() to short and calling Short.toString. The cast does two damaging things. It drops any fraction, so 0.5 becomes "0". It also overflows past 32767, so a length of 40000 comes out negative and meaningless. The cast probably exists only to avoid "10.0" for whole numbers. I want to keep that benefit without the loss. BigDecimal.valueOf on the double goes through the double's shortest string form. Applying stripTrailingZeros and then toPlainString gives "10" for 10.0, "0.5" for 0.5 and "40000" for 40000. toPlainString also avoids the exponent notation that stripTrailingZeros would otherwise produce for values like 40000. Switching to Long would fix the overflow but still lose decimals, so it is the wrong fix. The new code needs a java.math.BigDecimal import.

For the test, I take the existing sales.xlsx and write numeric cells into the Domains sheet. I set 40000 at row 3, column 9, and 0.5 at row 4, column 12. I save the result as a temporary workbook and import that. The test then checks that Money's getLength() is 40000 and that Amount's lower bound is "0.5". Amount previously expected "0". The existing checks on derivation and user-defined flags stay as they are.